Our zero-argument producer classes, EventViewModelInitializer among them, implement the project's own ValueProducer interface instead of Kotlin's standard zero-argument function type. Kotlin lazy delegates and callers that expect a plain `() -> T` therefore cannot take them directly. They should be usable wherever a standard Kotlin function value is expected.

EventViewModelInitializer is the singleton producer behind ViewModelHolder.eventViewModelLazy. It extends AbstractFunction, is built with arity 0 and returns the shared EventViewModel from BCApplication when invoked. It implements com.pelmebex.bidding.ValueProducer, which ties it to our own interface and not to kotlin.jvm.functions.Function0. That is probably what the lazy delegate and the Kotlin call sites expect. The fix is to implement Function0 in place of ValueProducer and swap the import. I leave the class body, INSTANCE and the raw (ungenerated) type as they are. Adding an adapter or wrapper at each call site would only pile indirection on top of a type mismatch that belongs in the declaration.

This only works if the whole codebase moves together. The same switch is needed in ApplicationInitializer, AppViewModelInitializer, ByKeyMapSupplier, WeChatApiFactory, the local classes in PublishRecorder and SoloRecordManager, MainMeIconAnim, AgreementDialogs$SaveProtocolVersionAction (both field and constructor parameter), and h76's actions and its cast. The remaining uses of ValueProducer still need a look. A test should check that eventViewModelLazy still resolves to the same EventViewModel instance that BCApplication holds.